ItemStack is Serializable, but serializing it can fail because it holds an Android Bitmap. Its reset and copy methods also ignore the id, durability and amount fields, so a reset or copied stack can keep stale or wrong values. Stacks should serialize reliably, and reset and copy should cover every item field.

ItemStack implements Serializable, but it holds mJsBitmap, a Bitmap. Bitmap probably is not Java-Serializable, so writing an ItemStack to an ObjectOutputStream likely fails. The bitmap is a display cache that can be rebuilt from the image-name fields, so I am marking it transient instead of wrapping it or converting it to bytes. After deserialization it will be null. Any reader that assumes it is non-null still needs a look.

Beyond the bitmap, the reset method zeroes mItemDmg, mItemId and mItemCount but leaves id, durability and amount untouched. The copy method transfers the m-prefixed fields but not those three. A reset stack therefore keeps old values, and a copied stack keeps the target's own values. I will zero them in reset and copy them from the source. Tests should check that a round trip through serialization succeeds with a bitmap set, and that reset and copy carry id, durability and amount correctly.